Text pieces are rendered in PuzzleView with needless ceremony. A typeface is fetched into a local variable that is used only once, and the piece's text is copied through a full-length subSequence before layout. Simplify the text-rendering path so it reads cleanly, with rendered output unchanged.

When drawing a text piece onto the paint canvas, PuzzleView creates a bitmap sized to the piece and rotates its canvas. It then stores p.getTypeface() in a local just to pass it to tp.setTypeface. It also builds the DynamicLayout from p.getText().subSequence(0, length), which is a whole-range copy. DynamicLayout accepts any CharSequence, so I can pass getText() directly and inline the typeface. This is part of a wider cleanup. Main drops the same subSequence idiom in setText and the redundant findViewById casts, and levels drops dead locals and an unused Paint.

The one thing to check is whether getText() returns something mutable, probably an Editable. If it does, DynamicLayout would now watch the live object rather than a snapshot. Since the layout is built, drawn and discarded inside this same block, that shouldn't matter. A test should render a text piece with a custom typeface and rotation and confirm the output bitmap is identical to before.